In the interstitial ad's handling of the created event, the local list that collects the WebView instances is named as if it held ad data. It sits next to a list that actually holds ad data, and that makes the code easy to misread. Rename it so each name says what it holds. Behaviour must stay exactly the same.

In onCreatedEvent, when the event's uuid matches, I build two parallel lists. The first, listOfWebAdData, holds AdResponse2 objects. The second holds WebView objects but is called listOfAdData. When there is no videoAdResponse, I walk every holder and skip any that is null or missing adData or webView. Otherwise I take only slot 0 from baraban, with just a null check on the holder. Both lists then go into the AdViewState constructor. With the second list named listOfAdData, it is easy to mix it up with listOfWebAdData, or to pass the two in the wrong order. I plan to name it listOfWebViews so it matches its element type.

This is purely a local rename, so I have to update every use: the add in the loop, the add in the slot-0 branch, and the argument passed to AdViewState. The list is declared inside the method, so nothing outside it is affected. I am not changing the argument order, the filtering, or the viewed-tracking of the first entry. Existing tests covering the state that gets posted should pass unchanged. A useful check is that the posted AdViewState still pairs each ad response with its matching WebView at the same index.